The image-decoding helper in the Constant class opens a file twice, once to read its dimensions and once to decode a scaled-down bitmap, and never closes either stream. This leaks file descriptors whenever images are decoded repeatedly. The streams should be released after each use.

The method decodes in two passes. The first pass, with inJustDecodeBounds set, reads only the dimensions. The second decodes using the computed inSampleSize. Each pass creates a new FileInputStream inline and hands it to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can ever be closed, and each call leaks two descriptors until the finalizer runs. I'll wrap each pass in its own try-with-resources block. A single stream can't be reused after the bounds pass, because decodeStream has consumed it, and reopening keeps the scale logic untouched.

Closing can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException. Its behaviour stays the same: it still returns null, and a missing file still lands there. The return inside the second try still closes the stream before the bitmap is returned. A test should check that valid files still decode to the same scaled size and that a missing file still yields null.